The article-reading tests only check what happens while an article is open: the title, the read count, whether the share button shows. Leaving an article is never tested. When a reader closes an expert article that was reached from a followed author's page, the server should record the end of that reading visit. Today nothing would fail if that closing record were never written. The test should leave the article the way a real reader would and then require the server's reading-time record to be closed, so that reading-time tracking cannot silently break.

Right now openArticle taps the first row of the list and returns Screens.next(from, ExpertMineDetailActivity.class). That gives me a live activity but no handle on its lifecycle. The test can read views and wait on the browser count. It cannot drive the screen through pause, stop and destroy, and that teardown is probably where the app reports that the visit has ended. So the end of a visit is simply never exercised.

My plan is for openArticle to take the intent the list click asked for, via shadowOf(from).getNextStartedActivity(). It then builds the activity with Robolectric.buildActivity(ExpertMineDetailActivity.class, intent).setup() and returns the ActivityController instead of the activity. I considered keeping Screens.next and finishing the activity some other way. Calling finish() alone does not run the lifecycle callbacks in Robolectric, though, and I don't know whether Screens exposes a controller at all. That helper still needs a look. Building the activity from the real started intent keeps the extras the list row put there, so the screen still loads the same post. The follow-through in the related test file does the same thing for StarDetailActivity, and the two tests should stay consistent.

Both callers need updating. The followed-author path keeps the controller in a variable called reading and pulls the activity out with get(). After the share assertions it calls reading.pause().stop().destroy(). The own-posts path only needs the activity, so it calls get() straight away. It would be wrong to leave the first article undestroyed before opening the second, because the menu flow that follows should not share state with a half-alive screen. I'm assuming getNextStartedActivity() is non-null after performItemClick. If the click handler ever stopped starting the activity, buildActivity would fail in an unclear way rather than with a clean assertion. That is acceptable for a test.

The new assertion waits until the "tokens" table holds a row whose id is the approved post, whose kind is "editor", and whose "end" is non-empty. I match on kind so that the check is tied to expert articles specifically; the star test uses kind "start". I wait, rather than check immediately, because the report is probably sent asynchronously. The test should prove two things: the closing write happens on destroy, and it is tagged for the right article and the right kind. It should not depend on any particular end timestamp.